The avatar DAO's four category queries are named j, h, e and f. Neither these names nor the class comment say which avatar category each one returns, so callers like HeadImgActivity are hard to read and easy to get wrong. The methods should have names that state their category.

HeadImgDao has four public category methods, j, h, e and f. Each calls findByKind with a fixed Chinese category string: 插画头像, 漫画少女, 狗狗系列 and 古风系列. The class comment maps the letters to HeadImgActivity's types 1 to 4. In the activity, the type branch calls them in that order, and a comment there says it must stay in step with the titles in initView. With single-letter names, a reader has to open the DAO to check that a branch calls the right category. I will rename them findIllustrations, findMangaGirls, findDogs and findAncientStyle and keep their bodies unchanged.

I prefer renaming over having callers use findByKind with the literals directly. The renamed methods keep the category strings in one place. The class comment needs the new names too. The activity's four branches have to switch to the new names, and I should probably search for other callers of the old names before removing them. Behaviour does not change. A test should check that each type from 1 to 4 still loads the same category as before, with type 4 and any other value going to findAncientStyle.